ArcSegment is the callback behind the todo day screen's calendar popup and drag-to-reorder. It still talks to the list adapter and popup through short, meaningless names: a DragListener interface from an unclear q4 package, and popup calls named o, f, r and X. These names no longer line up with the adapter and popup APIs the rest of the app is moving to. ArcSegment should use the real library names for drag callbacks and popup setup, so the screen works against that API and reads clearly. The calendar popup and reorder-then-save behaviour must not change.

Today ArcSegment implements TagCallback, WeekResultCallback, OperationCallback and a DragListener imported from q4. That interface has three callbacks with almost no context: onItemMoved(int, int), onDragStart() and onDragEnd(). onDragEnd is where the real work happens. It walks fragment.adapter.getData() and persists the new order, and the comment says saving happens at most once. The calendar branch builds a TodoDayCalendarPop. It calls pop.o with the layout, gets views through pop.f, loads the checked texts with pop.adapter.X and shows the popup with pop.r.

The trouble is that these names don't match the library the project actually uses. Other classes are already being moved onto com.chad.library.adapter.base listeners, plus the BasePopupWindow methods findViewById and showPopupWindow, with setList on the adapter. ArcSegment should follow. I'll switch the interface to OnItemDragListener. Its callbacks are onItemDragStart(ViewHolder, int), onItemDragMoving(ViewHolder, int, ViewHolder, int) and onItemDragEnd(ViewHolder, int). The popup calls become setContentView, findViewById, adapter.setList and showPopupWindow.

I could keep the q4 interface and wrap the library listener in an adapter class. That adds a layer whose only job is to rename things, and whoever registers ArcSegment as the drag listener probably expects the library type. Implementing OnItemDragListener directly is simpler. The new parameters (view holders and positions) stay unused. The start and moving callbacks stay empty, and the end callback keeps reading the order from the adapter's data instead of from the positions it is given. Saving only at drag end is deliberate: it avoids a write on every intermediate move. I'll update the comment so it names onItemDragEnd.

Edge cases: in onItemDragEnd the adapter data has to already reflect the final order. With this library the list is normally swapped during the move, so it should. Whatever registers this object as the drag listener, probably in TodoDayFragment or its adapter setup, needs a check that it now takes OnItemDragListener. The rename only works if the real methods behave like the old ones. findViewById must return the same inflated views that f did, and setList must replace the adapter contents the way X did. I'll confirm that the popup class and adapter actually expose those names. Other references to q4.DragListener elsewhere need a look too.

A test should drag an item in the day list and check that the order is saved exactly once, when the drag is released, and not during moves. It should also open the calendar popup and check three things: close and add still respond with the 300 ms throttle, the recycler view shows the checked texts, and the listener set through CallbackDispatcher(this, 5) still fires.